Asking GenericFitnessCalculator for fitness details currently fails, because getFitnessData throws "Not supported yet". Anyone checking a finished or handmade timetable through this calculator gets an exception where they expect the fitness score and the list of clashes. The method should return the usual fitness value together with the hard violations found in each slot, tagged with the day of the week and the slot number. Then callers can see where and why a timetable is penalised.

Right now getFitnessData in the generic calculator just throws UnsupportedOperationException. The calculator already knows how to find clashes. For a given gene, day and slot, with a slot state made by slotStateCreator, calculateClashes returns a collection of constraint violations. calculateFitness gives the score. What is missing is a pass that keeps those clashes instead of only counting them.

I plan to loop over every day and every slot, using chromosome[0].getMaxDays() and getMaxSlotsForDay(). For each slot I make a fresh slot state with slotStateCreator.get(), then feed every gene through calculateClashes with that same state. That way clashes between student groups build up within the slot and do not leak into the next one. I keep only the violations whose getTotalViolations() is above zero. If the slot has any, I wrap them in a ConstraintViolationContainer marked ONCE_PER_SLOT and HARD. The day is DayOfWeek.of(day + 1), so index 0 becomes MONDAY, and the slot number is 1-based. Empty slots add nothing, so a clean timetable gives an empty list. The fitness value still comes from calculateFitness, so the score does not drift from the normal path. DayOfWeek.of only accepts 1 to 7, so a schedule longer than seven days would throw, which is probably fine for weekly timetables. An empty chromosome would fail on chromosome[0], so that case still needs a look.

SimpleTeacherClashFitnessCalculator has the same stub and gets the same loop. A test should build a one-day timetable with one faculty clash and check that there is exactly one container, for MONDAY and slot 1, that names both groups.